Our app-start tests check the global headers and the init call, and they check that a failed init leaves no stored init data. Nothing checks what the user sees when an ordinary request cannot reach the server. The app is supposed to show the "network not working" message (the network_not_geili string) through the shared error handler. Today that could break silently, for example if error mapping or toast display changes. I want a test that proves a request made while the server is unreachable ends with that message shown to the user as a toast.

The existing tests in AppStartTest drive the app through Harness, which can stop and restart the test server. The last test stops the server, restarts it in a finally block, and then asserts that DUtils.getAppInitData returns null. That pattern is what I need here: a case where the server is down and some user-facing result can be observed. So far no test goes through the global RxErrorHandler, the path every screen relies on when a call fails.

I'll use the same stop/try/finally-restart shape so a failing assertion can't leave the server down for the next test. For the request I take the real pieces from the app component. repositoryManager().obtainRetrofitService(ConfigService.class) gives the splash endpoint, getSplash takes ClassToMap.objectToMap of a DBaseCommParam built from the app, and the call subscribes with an ErrorHandleSubscriber wired to rxErrorHandler(). This is better than calling the error handler directly with a made-up exception. It checks that a real connection failure is turned into the right message, not just that the handler maps one exception type. onNext can stay empty, since success isn't expected. The call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), like production code, so the toast has to be waited for rather than read at once.

For that wait I use Harness.waitFor with the condition that ShadowToast.getLatestToast() is non-null, then assert that getTextOfLatestToast() equals R.string.network_not_geili. One edge case needs a look: if an earlier test in the class leaves a toast behind, the wait could pass too early. I'll probably need to confirm Robolectric resets toast state between tests. No production code changes, only the new imports for the service, entities, SplashPicture, the schedulers, ErrorHandleSubscriber and ShadowToast.